On a router that already has a shorter IPv6 prefix configured, adding an eui-64 address builds the interface ID from the router's smallest prefix rather than from the mask typed in the command. After configuring 2001:db8:1::1/48, adding 2001:db8:3:5::/64 eui-64 produces the wrong address. Each eui-64 address should use its own prefix length, as it does on real IOS.

On the add path, `ipv6SmallPrefix` is the shortest prefix length configured on the router, with 0 meaning none yet. A stored 64 followed by a /48 gives 48. That value is meant for overlap checks and link-local derivation. But the eui-64 branch also passes it to `ipv6AddForLessMask` and `ipv6AddForGreaterMask`. So after a /48, a /64 eui-64 command is expanded as if it were /48, which corrupts the interface portion. The mask comparison already chooses the helper using `ipv6Mask`, so the helper should get that same mask. I'll pass `ipv6Mask` to both helpers. The other path in the file already does this, and its comment contrasts itself with the add path, so I'll change that comment to say the two now agree. There is a second add-style block further down that makes the same mistake, and I'll fix it there too. I'll also drop "EUI helpers" from the comment about what uses `ipv6SmallPrefix`. The link-local string and the overlap logic stay as they are.

For a test, I'll load a lab, enable unicast-routing, and configure /48 then /64 eui-64 on gigabitEthernet0/0. Then I'll assert that `show ipv6 interface brief` lists 2001:DB8:3:5:201:43FF:FE01:1.